When a new report is created from a template, the report screen flips into read mode as soon as the first sync finishes. The "end changes" button disappears, so the scout cannot go on filling in the report. After a sync the screen should stay in whatever mode it was in.

After the sync, `ReportSaveTask` moves to the UI thread. It shows an error or calls `onReportModified()`, and then always calls `switchToReadMode(true)` before `checkBackFromChildReport()`. That forced switch throws the user out of edit mode on a report they just created. It also reloads every card for no reason. I will drop the forced switch and leave the mode to the fragment. The child-report check still runs whether or not the sync succeeded. When that check fires it leaves this screen, so rebuilding the cards first would be wasted work. I will update the class comment to say so.

In `setupReport`, when `editable` is null it calls `switchToReadMode`. That reloads the cards and calls `setupReport` again, and then the outer call goes on to do the rest a second time. I will return right after the switch so the setup runs once.

`NewReportTest` should tap a template and wait for the published toast and the player's name. It should then assert that `buttonEndChanges` is visible.